The archive screen's code is hard to follow because several names describe something other than what they do. The flag marking that the list is narrowed to a date search is named as if it were about finding a file. The calendar's tag is called "check", and the tag whose case opens the date dialog is called "more", which is easily confused with the "More" paging button. The method that swaps the back arrow and "Exit" carries an unclear suffix. The method that only works out the page count sounds like a list refresh. These should get names that match their roles, with no change in behaviour.

Today the archive section tracks date-search mode with the boolean `_findfile`. The code that applies a date search sets it to true. It hides back, more and calendar, and shows "Exit". Cancel clears it and reloads. While it is set, `itemClicked` and the file-name lookup read from `_listSelectedData` rather than `_listMoreData`, list building copies rows into `_listMoreData`, and the dot button and list-more paging are blocked. Nothing about it is "finding a file". It means the list is date-filtered, so I'll call it `_dateFiltered`. That name reads correctly in conditions such as `if (!_dateFiltered && _listIdx < _total - 1)`.

The tags mislead the same way. `TAG_BUTTON_CHECK` sits on the calendar image. `TAG_BUTTON_MORE` is the case that opens the date dialog, reached through the calendar's touch area at tag + 1. Meanwhile the real "More" paging control uses `TAG_BUTTON_LIST_MORE`, and there is also a `_moreButton`. I'll rename them to `TAG_BUTTON_CALENDAR` and `TAG_BUTTON_DATE_SEARCH`. Their values stay 70 and 50. That matters because routing depends on arithmetic: the touch area registers `TAG_BUTTON_DATE_SEARCH + 1`, just as the back area registers `TAG_BUTTON_CANCEL + 1`. If the value changed, it could collide with another tag or break how `buttonTapped` folds the +1 back into the base case. I'll keep the numbers and change only the identifiers, and update the nearby comment that explains the +1 routing.

Two methods get names that match what they do. `updateSelectButton_iroad(int)` switches the back arrow and "Cancel"/"Exit" by alpha, and it touches the calendar only when `_obj` is null. `updateBackCancelButtons` says that directly. `refresh_filelist()` reads the current tab's first folder and the channel value, then computes the page count at 100 entries per page. It does not refresh the list, so I'll name it `updatePageCount`. All call sites move along with it: the download branch of setup, selection start and cancel, the wrapper that maps type 2 to 1, the post-delete reset, and both list-building paths.

I considered adding accessors around the flag or folding the two button methods together. But the subclass reads the field directly. A rename keeps this a mechanical change that reviewers can check at a glance, and folding methods would alter structure along with names. Behaviour should be byte-for-byte the same. Only identifiers and comments change.

Other code has to follow. `Sec2ArchiveMem` extends this class and reads `_findfile` in two places: choosing the record for the action list, and choosing which list to add to recents before starting the player. Both move to `_dateFiltered`. Other subclasses or callers may also reference the old field, tags or methods, so I'll search the project for every old name before calling this done. A missed reference in a subclass would fail to compile, which is at least a loud failure. Any reflective or string-based lookup would not be caught that way, so I'll check for those too.

For testing, the main point is that behaviour stays unchanged. The project must build with the old names gone. Tapping the calendar should still open the date dialog, and only when not already filtered. After a date search, "Exit" should be visible with back, more and calendar hidden. Cancel should restore them and clear the filter. Paging with "More" should be blocked while filtered. Item taps in filtered mode should index `_listSelectedData`, both in this class and in the memory-archive subclass. Selection start and end should still swap back arrow and "Cancel". A check that the two renamed tag constants keep their values would guard the +1 routing.